The test for MainActivity spells out android.view.View by its full name in several places. This clutters the assertions on the privacy policy screen and is inconsistent with the file's other Android imports. The test should read cleanly with a plain import, and its behaviour should stay exactly the same.

In MainActivityTest, the privacy policy check starts PrivacyPolicyActivity from the captured intent. It collects views into an ArrayList typed with the fully qualified android.view.View. It then calls findViewsWithText with android.view.View.FIND_VIEWS_WITH_TEXT and asserts that exactly one view matches the privacy_policy string. The qualified names work, but they are noisy. The file already imports android.widget.TextView and other android.text classes the normal way, so View is the odd one out. A single import of android.view.View covers both uses.

This is purely cosmetic. Before adding the import, I should check that nothing else in the file declares or imports a different class named View, so that a bare View cannot be ambiguous. No new test is needed. The existing assertions must keep passing unchanged: the started component is PrivacyPolicyActivity, and exactly one view matches.